In ApiClient, the parameter names on two request methods do not match what they carry. deleteWorkOrder calls its argument a reservation id, and getServiceBooking calls its argument an amenity id. This misleads callers about which identifier to pass. The names should say plainly that these are a work-order id and a service id.

deleteWorkOrder sends a plain request with method code 3 to "work-order/%s", yet its parameter is named reservationId. getServiceBooking sends method code 0 to "service/%S/booking" with the session token, yet its parameter is named amenityID. Both names were probably carried over from nearby reservation or amenity methods. Anyone reading the signature could reasonably pass the wrong kind of id. The path segments already show what the endpoints expect, so I will rename the parameters to workOrderId and serviceId. The format strings, the method codes, the %S upper-casing and its comment all stay as they are.

This is a rename of method parameters only. Java call sites bind arguments by position, so the signatures and callers do not change, and nothing else needs editing. I don't think a new test is worth adding, since behaviour is identical. The existing request-path tests, if any, should still pass unchanged. I should still check that callers really pass work-order and service ids, because a mismatch there would be a separate bug.